Two faults in the discovery area need fixing and pinning with tests. In the drug dictionary, if the doctor presses search and then picks a drug category before the search reply arrives, the late search reply can still land and mix drugs from outside that category, such as 硝苯地平缓释片, into the list. The list must show only the picked category. Separately, when a local dictionary archive cannot be unpacked, the failure should be reported to the caller instead of passing silently. Otherwise a broken dictionary looks installed.

In DrugDictionaryActivity, the search action on filter_edit and a category picked through iv_top_right each probably start a request for the drug list. Whichever reply arrives last fills the list. Nothing I can point to ties a reply to the query that asked for it. So a search sent first and answered after the category query can overwrite the filtered list, or add to it. I have to confirm how the activity sends and receives those calls, but that ordering is the likely cause. With more than one page of results, a stale reply may also be merged as an extra page rather than replacing the list.

I'd rather make the activity ignore replies that are no longer current than try to serialize requests or block the UI. I see two ways. One is to cancel the pending search call when a category is picked, if the HTTP layer supports cancellation. The other is to keep a generation counter or the current query and drop any reply whose query differs. Dropping stale replies is more robust, because a cancel can race with a reply already being delivered. Paging has to follow the same rule. Picking a category resets to page one, and a "load more" reply for an old query must not be appended.

For the archive, ZipHelper.unzip is fed an archive whose only entry is db/book.db, with no directory entry for db/ before it. An unzipper that creates folders only from directory entries fails when it opens the output file. That failure is probably swallowed today, so the caller believes the dictionary was unpacked. The wanted outcome is that unzip throws. I need to check the method's signature and what its callers do with the exception, so that the dictionary download path surfaces the error instead of carrying on. The test also expects that no db/book.db is left behind, so partial output must not survive. The exception should not be turned into a successful but incomplete extraction.

For the dictionary test, I seed six drugs of class 0301 so the whole list runs to two pages. I wait for 硝苯地平缓释片 to appear, fire the search action, then immediately pick class 0301 through the result of the started activity. The test waits for 胰岛素注射液 to show, then sleeps long enough for the search reply to arrive if it were still live, settles, and asserts that 硝苯地平缓释片 is absent. The sleep is crude. The point is to give the stale reply its chance.

For the archive test, I build the zip in memory, unpack it into a temp directory, and require an exception. In the catch block I assert that the file was not written. Both tests belong in DiscoveryTest, next to the existing drug search test, and the dictionary test uses the server's records and the usual login helper.